The initial sync screen is hard to read and maintain. It wires up its binding, its view model observer and its sync-progress receiver through short, unclear method and class names that say nothing about what they do, and it imports its view model and icon types from packages that don't match where the rest of the app now keeps them. Other screens are being moved to plain, recognisable framework calls. This screen should read the same way and use the current type locations, with its behaviour unchanged: same layout, same progress updates while it is in front, same hidden skip button.

Right now `onCreate` inflates `R.layout.initial_sync` into a `SimpleTextBinding` and calls `textBinding.U(this)`. It then builds an `ActionItemModel`, hands it to the `SummaryRowBinding` through `W(0, viewModel)`, sets a dirty flag, calls `notifyPropertyChanged(91)` and then `Q()`. After that it calls `viewModel.e(this, new SwitchObserver(1, this))`. For sync progress it registers `syncProgressReceiver` for "eu.renrinex.action.SYNC_PROGRESS" through `d1.c_2.a(this).b(...)`, and `onPause` removes it through `.d(...)`. Read in context, these are the usual data-binding and local-broadcast steps. `U` sets the lifecycle owner, `Q` requests a rebind, `e` observes with an owner, and `d1.c_2.a/b/d` gets the local broadcast manager, registers and unregisters. The names just don't say so.

I'll replace each call with its readable equivalent. That means `setLifecycleOwner`, `requestRebind`, `observe`, and `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. The sibling screens being reworked alongside, such as the scan dialog and the calibration dialog, write `LocalBroadcastManager` fully qualified at the call site. I'll do the same here so the register and unregister sites look alike across files. I could add an import instead, but matching the others matters more. I'll also move `ActionItemModel` to `app.actions` and the icon type to `app.icons2.FontAwesomeIcon`, next to the other `app.icons2` imports. I'm leaving `W(0, viewModel)` and the numeric `91` property id alone, because I can't confirm from here what they stand for, and guessing a name would be worse than keeping it.

The main thing to get right is the receiver pairing. Registration and the unregister in `onPause` must use the same manager and the same `syncProgressReceiver` instance. Otherwise updates can leak after the screen leaves the front, or a stale receiver can stay attached. `Icons.syncIcon` has to be declared with the new icon type for the local variable to compile, and `IconDrawable`'s constructor must accept it. That still needs a look, as does every other user of the old `ActionItemModel` and icon packages. The skip button must still start `View.GONE` and take its icon color from its own text colors.

A test should cover a few things. A broadcast with the sync-progress action must reach the receiver while the activity is in front, and must not reach it after `onPause`. Repeated pause and resume cycles must not register the receiver twice. The observer attached to the view model must be called when the model changes. The skip button must be hidden on start, with an icon sized to `title_bar_icon_size`.